Tapping the poster option in the bottom share dialog often shows no poster. The dialog closes before the share request returns, and the poster then tries to open over a window that is already gone. The app can also crash when the system recreates this dialog, for example after rotation. Both should work reliably.

The share request checks that share_id is not empty, builds its params and, for any type that is not handled specially, calls goShearToWXCircle(view, data). That view is the grid item that was tapped, so it belongs to the dialog's own window. goShearToWXCircle ends with util.showAtLocationBase(view, Gravity.BOTTOM, 0, 0). By the time the response arrives the dialog has been dismissed, and its window token is probably no longer valid. So the popup either fails to show or throws. I'll take the activity's decor view, getActivity().getWindow().getDecorView(), while the fragment is still attached, before the request goes out. I'll pass that view as the anchor, because it stays valid after the dialog closes. I'll also update the comment on showAtLocationBase, since the anchor is no longer the clicked item.

The fragment needs a public no-argument constructor so the system can recreate it. A recreated instance starts with share_id as "". The empty check then returns early, so it sends no request and shows no poster. A test should pin three things: after tapping the poster option the poster appears over the activity once the dialog is gone, recreating the dialog does not crash, and the recreated dialog sends no share request.